Pipelets signal their exit by returning the bare integers 1 and 2. Readers have to know that 1 means the normal exit and 2 the error exit. All pipelets should return named exit values, so the intent of each return is clear without reading documentation.

UpdateProductOptionSelections returns the literal 1 from three places in its execute path. It does so once after putting a found optionModel into the dictionary. It does so again when the prefixed form sub-map is empty and the product's current option model is stored. The third is the final fall-through after storing orderLineItemOptionModel. Other pipelets do the same, and some, like GetProductList and AddProductToBasket, also return 2 for their error exit. The numbers say nothing about which exit is meant.

I will replace each 1 with PIPELET_NEXT, and each 2 in the other pipelets with PIPELET_ERROR. These named values are presumably inherited from Pipelet. This keeps the exit values the pipeline engine sees exactly as they are, as long as the constants map to 1 and 2. I need to confirm that mapping. I will do this as one sweep across all pipelets rather than per file. Any test should only confirm that each path still takes the same exit.